The admin member actions (set a user's subscription tier, set an admin role) each launch their work through a dedicated job object. Their constructors take a stray null slot in inconsistent positions, at the end for one and at the start for the other. The launch sites are hard to read and easy to mis-order. These actions should launch as plain calls with just their real arguments, matching the other screens. Behaviour must not change.

Today both branches of MemberActionInvoker hand V5.A_2.s, in the view model's scope from androidx.lifecycle.K_2.i(model), a freshly built object. One is SetUserSubscription(id, role, "monthly", 30, model, null) and the other is SetAdminRole(null, id2, role2, model2). The null sits last in one and first in the other, so the real argument order is hard to check. I'll pass a lambda taking (s, c) instead. It calls a suspend function with only the meaningful arguments and forwards the continuation. The scope parameter goes unused because neither action needs it. I considered keeping small classes with a normalized constructor and an execute or mute method, like the pin and mute handlers elsewhere. But these two carry no state beyond their arguments, so a plain function is simpler.

The behaviour has to stay identical. The call still uses the same scope and the same trailing 3 on V5.A_2.s. The tier still gets the stored role, "monthly" and 30. stateHolder still goes false right after the hand-off, not when the request finishes. Other launch sites are moving the same way, and any remaining uses of the old types still need a look. A test should check that each variant starts one request with the expected arguments and clears stateHolder at once, whatever the request's outcome.